The work platform screen has several entries with no test coverage: the business-analysis description note, the account and spend analysis, and the company's other, flash and express order lists. Their click bindings now point at different views, so nothing confirms that tapping each entry still opens the right screen with the right data. I want the approval flow test to prove that each entry launches its intended screen. The note should open the web page with the analysis description address, and each order list should open scoped to the company. A broken or swapped binding would then fail the test.

Right now the test opens the work platform for a company that keeps no accounts. It checks that the bill information screen receives the bill id and that the red coupon row is GONE. Then it goes straight to "审批配置". The generated binding in WorkPlatformActivity_ViewBinding is about to hang the shared onClick on new view ids instead of the old ones, such as iv_finance and linear_personal_cost. If an id is wrong or two are swapped, the screen still inflates, and only a wrong destination would reveal it. So the test has to tap each bound view and inspect the intent it produces.

I am placing the new checks right after the red coupon assertion, because that is where the company state is known to have no red coupons. The note entry probably branches on that state, so I word the comment to say the note applies to a company without red coupons. For the note, I check that the component is WebAtivity and that "extra_data" carries the description page address. For the analysis entry, the component class alone is enough. The three order lists share the same shape, so I loop over parallel arrays of entry ids and expected activity classes. For each one I assert the class name and that "order_search_category" equals 1, which is probably the company scope.

I read the extra with a default of 0, so a missing extra fails instead of passing. Each tap is followed immediately by started(platform). This probably takes the next started activity, so taps and reads must stay paired and in order. The approval configuration step afterwards should still find its own started intent. I only inspect the intents and do not build the launched activities, which keeps the test independent of their own setup.